The Bluetooth confirmation page keeps repeating its one-off actions. While the connect-device intent is pending, it is relaunched after every recomposition. While the adapter is disabled, the enable-Bluetooth request is launched over and over. Once the signal reaches the target strength, the page may start the device connection or navigate back several times. Each of these should happen once per occurrence.

The status text is also wrong. When the adapter is off, or a step was cancelled, but RSSI readings exist, the page shows the "too far" message. In that case it should show the adapter-status message.

Right now `BluetoothConfirmationPage` uses `SideEffect` in two places. One wraps the `connectionBtLauncher.launch` call for `uiState.foundConnectDeviceIntent`. The other wraps the `enableBtAdapterLauncher` call while `bluetoothAdapterStatus` is `DISABLE`. `SideEffect` runs after every successful recomposition, so the system dialog is re-requested each time anything recomposes. For the intent this continues until the view model clears `foundConnectDeviceIntent`; for the adapter it continues while the status stays `DISABLE`. The RSSI check is worse, because it runs straight in the composable body. Whenever `targetRSSI <= currentRSSI` holds, every recomposition calls `actions.startSDeviceConnection()` or `navigatorResult.navigateBack(leafUUID)` again.

Each of these is an event, not a render-time side effect, so I want `LaunchedEffect` with a key that marks the occurrence. For the intent I key on the intent object itself, so a new intent from the view model fires again and a recomposition does not. Inside the effect lambda `this` is the coroutine scope, so the builder has to take `this@run` to reach the intent. For the adapter, `Unit` is enough as the key. The effect sits inside the `DISABLE` branch, so it leaves composition when the status changes and re-enters when the adapter goes back to `DISABLE`. That gives one launch each time the status becomes disabled. For RSSI I compute `isTargetReached` and key the effect on it, acting only when it is true. The effect restarts when the flag flips, so it fires once per transition to reached. Using `remember` plus a flag would also work, but keyed effects express "once per value" directly and cancel cleanly.

There are edge cases. The RSSI effect lives inside `currentRSSI?.run`, so if the reading drops to null and comes back already at target, the effect re-enters and fires again. That seems acceptable as a new occurrence. With the default `Int.MIN_VALUE` target, any reading passes immediately, and it should still fire only once.

In `BluetoothConfirmation`, the status `when` currently picks the adapter-status text only when both RSSI values are null. I widen that condition so it also applies when `bluetoothAdapterStatus` is non-null and not `ACTIVE`. Since `&&` binds tighter than `||`, the existing null-RSSI pair stays grouped. The inner `when` probably already has branches for the disabled and cancelled states beyond the `null` and `ACTIVE` ones, but I should confirm that each of them produces a sensible text.

Compose UI tests should check three things. Forcing recompositions must not relaunch the intent or the enable request. Toggling the status to `DISABLE` a second time must launch the enable request again. A reached target must call `startSDeviceConnection` exactly once across recompositions. A further test should render a non-`ACTIVE` status with RSSI values present and expect the adapter message rather than the too-far text.